When two permission checks both need a Facebook sign-in before either one finishes, only the last caller ever hears back. The earlier caller's pending answer is overwritten and never receives success, cancel or error, so whatever waits on it hangs or never continues. Every caller that starts a sign-in should get exactly one result from its own sign-in screen. With several screens open, the newest one is on top and finishes first, so results should go to callers newest-first. Once each caller is answered, later login results should still reach native code.

Today the permission check calls logInWithReadPermissions and then stores the caller in the single field mFbLoginCallback, replacing anything already there. dispatchFbLoginRet reads that field, clears it, and maps the code: 1 to onSuccess2, 0 to cancel, -1 to error. So a second overlapping sign-in silently drops the first caller. This is the cause, and the existing comment already admits it.

I will replace the single slot with a stack of pending callbacks. Each caller is pushed on the head, and dispatchFbLoginRet polls from the head. The sign-in screens stack, so the newest screen closes first and its result goes to the newest caller. A FIFO queue would hand the first result to the wrong caller. Broadcasting one result to all waiters would be wrong too, because each screen reports its own outcome. I will use a ConcurrentLinkedDeque because results probably arrive on a different thread from the request; the call sites still need a look to confirm that. The field can be final. When nothing is pending, poll returns null and the code falls through to the existing path, so later results still reach native code. A caller whose permissions are already granted still gets onSuccess2 at once and is never stored.

One thing to check: the callback is still stored after logInWithReadPermissions returns. If a result could ever be dispatched synchronously inside that call, it would reach an older caller or none. I keep the existing order but will verify it. The doc comment needs updating for the newest-first rule. A test should start two sign-ins, send two results, and check that the first result reaches the second caller and the second result reaches the first. It should also check that each caller is answered exactly once and that a third result goes the no-pending route.